The recycler adapter base class in the frame's recycler package is written against short, unclear names for the data-binding and RecyclerView classes and their methods (`l`, `ds`, `es`, `a()`, `b(...)`). It should use the real support-library and data-binding API names. That way the adapter hierarchy compiles against the libraries as published, and subclasses and other callers can override and call the standard adapter methods.

Right now `BaseRecyclerAdapter` extends `ds`, bounds its binding type on `l`, and overrides `a()`, `a(es, int)` and `b(ViewGroup, int)`. It also inflates through `android.a.f.a`. None of these names mean anything to a reader. A subclass overriding `onBindViewHolder` or `getItemCount` would not be overriding what RecyclerView actually calls. I'm mapping each to its public counterpart. `ds` becomes `RecyclerView.Adapter` and `es` becomes `RecyclerView.ViewHolder`. `l` becomes `ViewDataBinding`, and `android.a.f.a` becomes `DataBindingUtil.inflate`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'm keeping the delegation to `bindHolder` and `createHolder` and the cast to `BindingViewHolder` exactly as they are. Adding a separate wrapper layer would only keep the unclear names alive.

The same mapping has to cascade. `BindingViewHolder` must extend `RecyclerView.ViewHolder` and call `getRoot()`. `HeaderRecyclerAdapter` needs its overrides renamed, including `getItemViewType`, and should extend `BaseRecyclerAdapter<T, V>` instead of the raw type. `ListAgency` should accept this adapter and read `items`. Subclasses such as `MinePropAdapter` probably need their `createBinding` return type and hook names aligned, and other adapters may need a look too.

A test should pin down a few things. `getItemCount` equals `items.size()`, plus one for the header variant. Position 0 of the header adapter gets the 0x1a2 view type, and that type creates a holder around `headerBinding.getRoot()`. Normal rows still bind through `bindItem`.